In ProtectedFoldersFragment, the field holding the ServiceRegistry instance is named `settings`. The name is misleading: the object is a general service registry that exposes the transport and the account, not a settings store. Anyone reading calls like `settings.transport.getArchive(...)` or `settings.getAccount()` can easily assume settings are being read. The field should be renamed so it describes what it holds. Behaviour must not change.

The fragment keeps a private field that holds ServiceRegistry.getInstance(), and that field is called `settings`. It is used in three places. One is looking up the ArchiveInfo for a single selected path through `transport.getArchive`. The other two call `getAccount().formatSize` to format the total size, once for the plain total and once for total times copyCount in the red warning text. None of these uses has anything to do with settings. They reach services through the registry, so the name misleads anyone reading the code. I'll rename the field to `services`, which matches the class name and what it holds. I considered dropping the field and calling ServiceRegistry.getInstance() at each use, but keeping the field keeps the change small and leaves the initialization exactly where it is.

This is a pure rename inside the class. The field is private, so no other file can refer to it, and nothing else needs updating. I still need to check the whole file so no remaining `settings.` reference is left, including uses that fall outside the areas I'm editing. I also need to make sure no local variable or parameter named `services` shadows the field in the methods that use it. No new test is needed. Existing behaviour covers it: the archive's active state still loads for a single path, and the size strings still format the same way. A successful compile confirms the rename is complete.